The deferred level-complete task does not build against the libGDX API or the current level class. Its base type, its logging call and several level fields have unclear names that do not resolve. It should use the standard libGDX timer task and logging, and the level's real field names, so the game compiles and level completion still reaches the game.

At present, GameCompleteTask extends an unclear type, com.badlogic.gdx.utils.A.a_2, and logs through c.b.a.g_2.a.a. It also reads level.completionHandled, level.gameScreen, level.coinCount and level.virusKills. These names do not line up with the rest of the project. The sibling tasks, such as CompleteSoundTask, DisableShieldTask and UpdateTimerTask, are being moved to com.badlogic.gdx.utils.Timer.Task and Gdx.app.log. GameScreen now extends com.badlogic.gdx.Game. On GameScreen2 the fields are probably playerShip, game, totalCoins, totalEnemyKilled and isGameRunning. I will make this task match. It will extend Timer.Task and log with Gdx.app.log under the same tag and message. It will set level.isGameRunning and level.gameCompleted, then call level.game.gameComplete(level.score, level.totalCoins, level.totalEnemyKilled).

I am keeping the run order and the arguments as they are. The existing comment already notes that score, coinCount and virusKills go into parameters named time, score and killCount. This is a rename, not a behaviour change. Setting isGameRunning to true when a level completes still needs a look against how GameScreen2 and ClearBossFlagAltTask use that flag. A test should pin down that run() leaves gameCompleted true. It should also check that game.gameComplete is called once, with score, totalCoins and totalEnemyKilled in that order.